The labeling controller is out of step with the types and members it uses. It still refers to the older names for the geographic point type, the stored callout entry, the trace scope, the route-request builder, the dispatch task posted back to the controller, the visibility-encoding mapper and the task field on executor pairs. Those references no longer match the rest of the project, so this class stops the build. Please bring it into line with the current names without changing what it does: same label updates, callout measuring, empty-byte replies and executor dispatch.

Today the controller imports `keys.KeyPart`, `app.location.LocationPoint`, `app.nav2.RouteRequestBuilder2` and `tracing.TraceSection`. It posts a fully qualified `com.google.android.libraries.navigation.internal.ro.i2`, calls `AppUtils.mapCompactEncoding` on segment visibility, and reads `taskExecutorPair.command`. The logic around these names is fine. The names are the problem. The surrounding code probably now exposes these types and members under different names, which would explain why the controller no longer resolves against them. Other classes in the same pass are being brought into line with their message field names too.

The fix is a direct rename at each point of use. Callouts looked up from `calloutsById` become `calloutdata.TileEntry`. Location samples and `timestampedLocation.position` become `geometry.GeoPoint`, and the null fallback becomes `GeoPoint.DEFAULT_INSTANCE`. The two `Tracing.beginSection` results become `TraceScope`. The builder cast on `RouteRequest2.DEFAULT_INSTANCE.H()` becomes `labelmessages.ProtoBuilder`. The empty-byte post becomes `DispatchTask`. The two visibility mappings call `AppUtils.mapEncodingToProto`, and the executor loop passes `taskExecutorPair.task`. I could add thin aliases under the old names so the controller stays as it is. But that keeps two vocabularies alive, and the local variables already say `mapEncodingToProto2` and `mapEncodingToProto3`, which points to that as the intended method. Renaming at the call sites is cleaner.

A few of these need checking rather than assuming. The cast to `ProtoBuilder` is assigned to a variable declared as `alk.w_2`, so `ProtoBuilder` has to be a subtype of that builder. `DispatchTask` appears by simple name, so it either has to sit in this package or have an import I still need to confirm. I also need to check that `mapEncodingToProto` is the same mapping that `mapCompactEncoding` was, not just a similar one. If it returns different values, the zero-becomes-one rule and the checks for 2 and 3 that pick a layer would quietly change meaning. Likewise `GeoPoint` must still carry `labelId`, since both the sample loop and the cache request read it.

The behaviour to keep is unchanged by design. When message data is null, or when `TileCache.request` refuses, the controller still posts empty bytes with the location's timestamp. In `updateMeasuredCallouts`, extra ids with no stored callout are still skipped. Only batches with bit 2 of `count` set are treated as measured, with `batch.timestamp` as the lookup id. The trace scopes still open with the same section names just ahead of the same try blocks.

Beyond this class, anything else that still uses the old names for these types or members will need the same treatment. The rest of the project probably needs a search for `KeyPart`, `LocationPoint`, `TraceSection`, `RouteRequestBuilder2`, `mapCompactEncoding` and `.command` on executor pairs. This hunk only covers the controller's own uses.

For tests, a build that compiles the controller is the first check. Beyond that, I want tests that pin down the unchanged behaviour. A null message and a refused cache request should both post empty bytes. A visibility value of 0 should be treated as 1. Callout extras with unknown ids should be dropped. Only batches with bit 2 set should produce measured entries. The executor loop should run each pair's task on its own executor.